Data-binding classes wire click commands through several differently named static adapters (ClickCommandAdapter, ClickBindingAdapter, ViewAdapter, BindingAdapters) that take the same arguments. I want every binding to go through one shared adapter, so click behaviour is defined in a single place.

In AgreementActivityBinding, executeBindings reads the back command from the view model through a field named only `f`. The name is unclear and gives no hint that it is the back/on-back-pressed command. When the flags match 0x3L, it passes that command to ClickCommandAdapter.onClickCommand for imageView. Other bindings do the same thing through ClickBindingAdapter, ViewAdapter or BindingAdapters, each with the same four-argument signature. Probably these are duplicated copies of one adapter. I'll point every call site, this one included, at CommandBindingAdapter.onClickCommand. The arguments stay unchanged, so the view, the command, false and safeUnbox(Boolean.TRUE) go through as before. I'll also read the field as viewModel.backOnBackPressedCommand, so that name has to exist on the view model.

The other binding files need the same swap, and some local types move from ClickCommand to BindingCommand. So I still need to check that the variable type here matches what CommandBindingAdapter accepts. A null view model should still bind a null command. A test should click imageView and check that the back command fires.